The view lookups in SubmitResultActivity's setup still cast every `findViewById` result explicitly to `TextView`, `ImageView` or `LinearLayout`. The casts are redundant noise. They make the code harder to read, and they drift from how the rest of the SDK is being tidied. The lookups should be cleaned up with no change in behaviour.

During setup, SubmitResultActivity fetches `tv_result`, `tv_hint`, `iv_result` and `ll_container` and casts each result explicitly before assigning it to its field. I think the project compiles against an SDK where `findViewById` is generic and infers the type from the target. If so, the casts add nothing. Removing them leaves the assignments typed by the field declarations. I'll check the compile SDK level to confirm this is allowed. Everything else stays as it is: the title colour, the `result` extra defaulting to 0, the call to `showResult`, and the back listener.

The same cleanup runs through PrivacyPolicyDialog, RecordActivity and the SDK test, so this file should match them. No new behaviour needs testing. The existing test that reads `tv_result` through `findViewById` and checks the failure text should still pass. A successful build is the real check that type inference gives the same view types.